When a user reorders their saved cities, the current-location city that gets announced to the rest of the app afterwards comes out with a different sort order from the one it had. It should keep its original order value after sorting, so screens that rely on it can still tell it apart from ordinary saved cities and place it correctly.

The current city is held by LocationMgr with its own cityOrder (in the test, -2, a value that probably marks it apart from ordinary saved cities). Sorting in CityListVm probably rewrites the cityOrder of each city by position and then publishes the current city through addedCityObservable. If that city goes through the same renumbering, observers receive it with an ordinary index instead of its own order. I want the current city to come out of a sort with its order untouched, rather than special-casing it in each observer afterwards, because the sort is where the value gets lost. Cities that are not the current one should still be renumbered normally. When no current city is set, the sort should publish nothing for it.

For a reliable test, changeCitySort() needs to hand back its Job so the test can runBlocking and join it instead of depending on timing. The test sets a current city with cityCode "101010100" and cityOrder -2, runs the sort on an empty database and checks that addedCityObservable still shows -2. Whether a value is published at all when nothing is stored still needs a look. LocationMgr is shared state, so the @After step must clear the current city along with the database instance, or it leaks into the other tests.